When a file name is requested with no extension, the available-name lookup ignores existing extensionless files, so it can hand back a name that is already taken. An empty extension also yields a name ending in a dot. Both cases should behave like "no extension".

In findAvailableName, the directory listing is filtered by comparing file.extension with suffix. For a file without an extension, file.extension is the empty string, but a missing suffix is passed as null. The comparison is then always false, so no extensionless file gets into filenames. The numbering loop then never sees a clash and probably returns the bare baseFilename even when a file with that name already exists. Separately, the return only skips appending when suffix == null, so an empty suffix produces "name." with a trailing dot.

I want null and empty to mean the same thing. So I compare the extension against suffix.orEmpty() and return the plain name when suffix.isNullOrEmpty(). I prefer this to changing callers, since the function signature already accepts null. A test should create an extensionless "base" (and "base (1)") and check that a null or empty suffix gives the next free numbered name with no trailing dot. A non-empty suffix should behave as before.